The holder fragments still type their injected view-model factory as a nested factory type on GamesCoreComponent. That factory should now come from ChristmasBonusDependencies as GetBonusViewModelProvider, so that fragment fields and the generated members injectors agree on one factory type.

BelreRexFragment declares a lateinit viewModelFactory typed as GamesCoreComponent.TorsaRiaHolderViewModelFactory, imported from bonus.christmas.api. injectHolder fills it in onInject, and a lazy factory lambda reads it after that. The members injector for the sibling ZenlarelHolderFragment assigns the field directly. Its parameter type is moving from GamesCoreComponent.HolderViewModelFactory to ChristmasBonusDependencies.GetBonusViewModelProvider. Field types have to match their injectors, so this fragment's field should switch to the same provider type, and its GamesCoreComponent import goes away. The GamesCoreDependencies import stays.

I change only the declared type and the import. The lateinit contract and the injection order stay as they are. The field has to be populated before the lazy lambda runs. Still to check: whatever injects BelreRexFragment, probably its own members injector or the injectHolder path, should now pass a GetBonusViewModelProvider. Also, any call on viewModelFactory elsewhere in this file needs to fit that provider's API. A test should confirm that after injection the fragment builds its TorsaRiaHolderViewModel through the new provider without a lateinit failure.